On the manage-cards screen, the card buttons can still act when the prebooking reply never arrives, for example when the server refuses the request because the session has ended. In that state the screen has nothing valid to work with, yet pressing "add card" or "change card" may still open the Stripe card-entry screen. When there is no prebooking reply, those buttons should do nothing, so the passenger is not sent into card entry from a screen that never loaded. A regression test should pin this down.

The existing card test opens ManageCardsActivity from the menu's manage-cards button. It waits for the activity to start AddStripeCardActivity, and after a card is added it checks that the masked number "xxxx xxxx xxxx 4242" shows. It only covers the case where prebooking succeeds. Nothing checks what the add and change buttons do when that reply is missing. The screen probably builds its state from the prebooking response, so if the buttons' click handlers don't check for it, they can still act on data that never arrived. In the app, the fix is probably a guard in those handlers. That code still needs a look.

For the test, I keep the intent that opened the manage screen in a local, manageIntent, instead of passing it inline. That lets me open a second ManageCardsActivity with the same extras. Before that, I post to /stub/reset. The comment I'm adding describes the result as prebooking refused for an ended session. The LaterShareTest change makes the same assumption and expects "Your session has expired. Please log in again." after the same reset. I wait until an alert dialog is showing, which is the refusal shown to the passenger, so I know the reply has come back and was not simply slow. Then I click btn_add_card and btn_change_card.

The assertion is that started(refused, AddStripeCardActivity.class) returns null. That covers both buttons at once, because neither may launch card entry. I need assertNull and ShadowAlertDialog imported. Of the other tests in this batch, only the HistoryTest change follows the same pattern: build a screen in a failed state, then assert that the controls have no effect. If the guard turns out to cover only one button, the test still catches it, since both clicks feed the one null check.